Helpers that wait for or look up a started screen live inside the registration test class, and other tests borrow them from there or keep their own copies. Put one shared, documented version where every test can reach it, so screen-start checks behave the same across the suite.

Right now this activity test statically imports awaitStarted and startedScreen from RegisterJobTest, next to dialog, map, smsCode, toasts and usePhoneOfItsOwn. VisitorsJobTest has its own private started() that drains nextStartedActivity looking for a class. Those are two separate versions of "skip other started screens until one of this class appears". I'm moving startedScreen and awaitStarted into TestSupport. startedScreen skips any intent with a null component, and awaitStarted wraps it in waitUntil. So this file only needs its imports switched over to TestSupport.

The rest of the RegisterJobTest imports stay put, because those helpers are specific to registration. RegisterJobTest itself calls TestSupport.awaitStarted and TestSupport.startedScreen by qualified name, and VisitorsJobTest drops started() and its imports that are now unused. One thing to keep in mind: startedScreen consumes every intent it passes over. Tests that need strict ordering should use awaitNextStarted instead, which checks that the very next start is of the given class. The existing assertions still need to pass unchanged.